On the notice detail screen, loading a page of replies does not work against what the screen actually holds. The reply page loader expects a generic counted list of place-like records and reads names and locations from them. The screen's reply list holds comments. The total reply count is also routed to a name field rather than the reply count label. The loader should take the comment list the server returns and put real comments into the reply list, in the right order for each mode. It should show the server's total in the reply count label, and it should go back and stop the loading indicator the same way the other notice detail callbacks do.

Today CommentPageCallback is typed on CountListResponse. It walks result.entries as PlaceRecord objects and logs item.name and item.location.name, then adds each record to FragmentNoticeDetail.getItems(fragment). The fragment builds that list as an ArrayList<Comment> and hands it to NoticeCommentAdapter, so the records the loader inserts are not the rows the adapter draws. The count goes through getNameText, which is probably not the reply count label at all. On error it calls callGoBack and it stops loading with stopLoading. The detail-load and delete callbacks are moving to goBack and hideLoading, so this class would be the odd one out.

The fix is to type the callback on CommentListResponse and iterate result.comments as Comment. The debug logging reads item.text, and item.textRange.firstName when textRange is non-null. The count is written to getRepleCountText, goBack is used on status -3003, and hideLoading is used in both onSuccess's finally block and onFailure. I could instead convert each PlaceRecord into a Comment inside the loop. But the server reply for a comment page is a comment list, and mapping fields by hand would hide the mismatch rather than remove it. Matching the response type to what the list holds is simpler and keeps the loader in line with the neighbouring callbacks.

The ordering logic must survive unchanged. In mode 2 the page is reversed first, and each entry is then inserted at insertPos, which is read once from getFirstRepleIndex before the loop. That puts the page ahead of the existing replies in its original order. In every other mode the entries are appended. The reverse now has to act on result.comments. The log guard on textRange must stay, since a comment without a tag would otherwise throw inside the try. The catch would swallow that, but the rest of the page would be lost. The load-more row is still blanked once the item list holds at least result.count rows. The adapter is still notified in finally on every outcome, with the delayed scroll when scrollToBottom is set. Other files probably still refer to CountListResponse, callGoBack or stopLoading, and they need a look so the renames stay consistent across the fragment and its callbacks.

A test should feed a page [a,b,c] in mode 2 onto existing replies and check that a, b, c land in that order before the old replies. In another mode the same page should be appended at the end. The reply count label should show result.count, not the number of rows loaded. Status -3003 should show the message and navigate back. The loading indicator should be hidden on success, on error status, on a thrown exception and in onFailure.